The RGB dilation filter does not work. Its vertex shader does not compile, because the main function has no opening brace. The draw code also looks up attribute and uniform names that the shader does not declare: it asks for vPosition, s_texture and a_texCoord, while the shader declares position, inputImageTexture and inputTextureCoordinate. On top of that, the texel offset uniforms are never given a value. The filter should compile, bind its inputs correctly, and sample its neighbouring pixels exactly one texel apart at any texture size, so that dilation gives visible, correct output.

The vertex shader source in RGBDilationFilter is built by joining string pieces. One piece reads "void main()" and the next starts straight with gl_Position, so the function body never opens. The shader fails to compile and nothing after that can work. The fix is a one-character edit: the piece becomes "void main(){". I should check that the body still closes with a matching brace further down the source.

Even with a working program, the draw routine asks GLES20 for locations under names this shader doesn't use. It requests vPosition, a_texCoord and s_texture, but the shader declares position, inputTextureCoordinate and inputImageTexture. Those names probably come from a different filter's shader. A missing attribute name returns -1, and enabling or pointing to -1 is an error, so vertices and texture coordinates are never bound. I'll switch the lookups to the names the shader actually declares and update the nearby comments so they no longer name the old members.

The shader also reads texelWidthOffset and texelHeightOffset to build its offset vector. It derives the one- to four-step positive and negative coordinates from that vector, but nothing sets these uniforms. Unset uniforms default to zero, so all nine taps would land on the centre pixel and the dilation would do nothing. I'll set them to one texel: glWidth/texWidth horizontally and glHeight/texHeight vertically. Both components are non-zero, so the single offset vector moves the taps along the diagonal through the pixel, not along one axis. That matches how the shader is written, with one offset applied to both axes; a separable two-pass approach would need a second pass this class doesn't have. I'll say so in a comment.

I'm setting the uniforms after glUseProgram, like the existing uMVPMatrix code, because uniforms apply to the program in use. One thing to confirm is that glWidth, glHeight, texWidth and texHeight on the params are floating-point. If they were all integers, the division would truncate to zero and bring back the no-op. LaplacianFilter is getting the same per-texel treatment, but its shader divides 1.0 by its uniform, so there the ratio is inverted to texWidth/glWidth. I shouldn't copy that form here, since this shader uses the offset directly.

For testing, the first thing to pin down is that the program compiles and links. Next, every location lookup (position, inputTextureCoordinate, inputImageTexture, texelWidthOffset, texelHeightOffset, uMVPMatrix) should return a valid location, not -1. Finally, a render check: a single bright pixel on a dark texture should spread to the neighbouring pixels along the diagonal up to four steps away, and no further, whatever the texture dimensions are.